RxDefer's helper is written against RxJava types with unreadable single-letter names (k, p). It can't be read or maintained, and it may not compile against the real library. It should use RxJava's proper public type names and keep exactly the same lazy behaviour.

Right now defer wraps a Callable in k.defer, and its inner Callable returns k.just(callable.call()). From the way other parts of the project use them, k is probably Observable and p is probably ObservableSource. In those other parts, k.timer is becoming Observable.timer and CompositeDisposable's a() is becoming clear() or add(). Those single-letter names are unclear and likely don't resolve against the published RxJava API. So I'm swapping in Observable and ObservableSource for the return type, the defer call, the generic parameter of the inner Callable and the just call. I'm renaming in place rather than rewriting this as Observable.fromCallable, because the Javadoc promises a specific behaviour and I want to keep it unchanged.

That behaviour is the thing to preserve. callable.call() runs only when the deferred observable is subscribed, and whatever it throws reaches the subscriber rather than the caller of defer. A test should check both halves. The callable must not run before subscription, and a throwing callable must surface as onError. Callers of RxDefer.defer that typed the result as k probably need the same rename, so that still needs a look.